The list of orders a user has taken on currently returns every matching order no matter how old it is, so stale orders keep cluttering it. It should show only orders created within the last day, and the paging through older entries should keep working within that window.

Right now the query builds a BmobQuery<Zhangdan> and only narrows it when paging. If requst is set, it keeps orders whose updatedAt is earlier than the last one shown. Nothing bounds createdAt, so old orders never drop out. I'll add a lower bound on createdAt, set one day before now, alongside the existing paging condition. Both constraints then apply together, so paging stays inside the one-day window.

For the cutoff I take a java.util.Date and call setDate(getDate() - 1). Date is lenient, so on the first of a month day 0 rolls back to the last day of the previous month and the window stays one day. I pass the Date straight into a BmobDate. Going through createBmobDate with a formatted string, as the paging branch does for requst, would need an extra format-and-parse round trip.

A test should check that an order created a couple of days ago is left out and one created hours ago is kept. It should also cover the month-start case and confirm paging still narrows by updatedAt.